Drawable has a public horizontal-mirror flag and a public current-frame query that nothing outside the class seems to need. I want both out of the public surface so sprite drawing and hitbox code stay simple, while unmirrored sprites draw and collide exactly as they do today.

Today the hitbox code reads the frame's width from f[i + 2] and its x offset from f[i + 4]. When mirror is set, it flips the left edge to pixelX - f[i + 4] - w; otherwise it uses pixelX + f[i + 4]. The draw path passes the same flag to sheet.drawFrame. The flag defaults to false, so if no caller ever sets it, only the unmirrored branch runs. Before I delete it, I still need to search the project for any writer of mirror and any outside caller of currentFrame.

I'll remove the field, compute left as pixelX + f[i + 4] and right as left + f[i + 2], and pass false to drawFrame. I'm keeping drawFrame's boolean parameter rather than changing the sheet's signature, since other callers may pass it. Leaving the field in place unused would only invite half-working mirror support. currentFrame becomes private. It still returns -1 for a missing sheet or an out-of-range extra, and the draw method still skips drawing when the frame is negative. A test should check that the hitbox equals pixelX + x offset and pixelY + y offset, with the frame's width and height.